In ContactShare, the parsing methods parseWithFlag and parseContactFields hold their result in a local variable called "dr". The name tells a reader nothing about what the variable is, and it looks like a leftover from some other parser. This makes the parsing logic harder to follow when reading or reviewing it. The local should carry a name that plainly says it is the contact share being built. No behaviour should change.

Both parseWithFlag and parseContactFields declare a local ContactShare named "dr" and start it at null. Each method may assign it in its branches and returns it at the end. parseWithFlag assigns null for empty text. Otherwise, if the text starts with CONTACT_PREFIX, it strips the prefix and calls parseContactFieldsText; if fromDB is set or MessageHelper.isImXml accepts the text, it calls parseContactFieldsText with the text unchanged. parseContactFields builds a check-only instance with "-" as the number, or a full instance with the mocaInvite flag parsed through StringUtils.toBoolean defaulting to false. All of this sits inside a try whose catch swallows every exception. The name "dr" carries no meaning in this class, so I want to rename it to "share", which matches the class and what the variable holds.

This is a rename of locals only. No control flow, assignments or return values change, so no behaviour changes. Because the variables are method-local, nothing outside this file depends on them. parseContactFieldsText may use a similar name, and that needs a separate look. I am deliberately not fixing the silent catch or the redundant null assignment in this pass. Mixing those into a naming cleanup would make the review noisier. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.